In gift flash playback, the voice track for an SVGA flash begins as soon as its local file is found, while the animation is still being set up, so sound and visuals can drift apart. The voice should instead be loaded in advance and start together with the animation. Stopping and tearing down the view must keep silencing and freeing the voice player.

Inside playSvga's parse callback, FlashV2View checks that voicePath is non-empty and points to an existing file, then calls voicePlayer.play with a file:// URI before it builds the SVGADrawable. Playback therefore starts before the drawable exists and before the animation is running. The voice player class is being reworked in another file so that loading a source is separate from starting it. Its methods are renamed to prepareSource, stopPlayback and releasePlayer, so every call site here has to follow. For the SVGA path I call prepareSource rather than a play-style method. Starting the audio will probably tie to the animation start inside the player or an animation callback, and I still need to check where that happens.

The stop path still clears pendingFlashes, resets playing, and stops svga and vap, with voicePlayer.stopPlayback called alongside them. The release path still clears the queue without touching playing, as its comment says, and calls releasePlayer. A test should confirm that voice starts only once the animation is showing, that stopping mid-flash silences it, and that a missing voice file leaves the animation playing without sound.